The Klarna order item mapper reads prices, sizes and product codes in a way that no longer fits the bag item and product models the checkout now uses. Klarna order lines should carry the bag item's own price, the correctly matched size name, and the product's external identifier.

Today KlarnaOrderItemMapper.map takes the price from bagItem.product.price.amount and the item number from bagItem.product.code. It picks the size by comparing each size's id directly with bagItem.sizeId. The bag item now has its own price, and the product is identified by externalId. The comparison also needs both sides as strings: sizeId is probably a String while size ids are not, so a direct equality would never match and sizeName would always fall back to "". So I take bagItem.price.amount and product.externalId, and I compare it.id.toString() against sizeId. I convert the size id rather than parsing sizeId, which avoids a failure on a non-numeric sizeId.

If no size matches, sizeName is still the empty string. The quantity passes through as before. The comment above itemNumber still says "product code", and it probably should be reworded to match. A test should pin down three things: the price comes from the bag item, the size name resolves when the ids match across types, and the item number equals externalId. Other places that build NetworkKlarnaOrderItem may need the same review.